Across the presenters, parameter names no longer match the request fields they feed. In the connect-list presenter, `loadConnectList` takes `search` but sends it as `orgId`. `loadEquipmentList` takes `videoState`, `selectedId` and `testState`, yet these become `equiState`, `equiSysId` and `warnState`. Callers reading the signatures can easily pass the wrong value in the wrong slot. The parameters should be named after the API fields they carry, so each method's signature says plainly what the backend receives. Behaviour and the request payloads must not change.

Right now `loadConnectList(activity, videoState, pageNum, search)` puts `search` under the "orgId" key. `loadEquipmentList(activity, videoState, selectedId, testState, currentPage, search)` maps `videoState` to "equiState", `selectedId` to "equiSysId", `testState` to "warnState" and `search` to "orgId". The names look like leftovers from other screens. "videoState" on the equipment call is the worst case, because the connect-list call also has a real "videoState" key, so the two are easy to confuse.

I'll rename each parameter to match its map key: `orgId`, `equiState`, `equiSysId` and `warnState`. Parameter order and types stay the same, and so do the keys, the page size of 20, the endpoints and the callbacks. Java parameter names are not part of the method's binary signature, so callers in the fragment compile as they are. I'm deliberately not adding a parameter object or reordering the arguments. Either would force edits at every call site and could silently swap two arguments of the same `String` type, which is exactly the mistake this change is meant to prevent.

The same renaming applies to the sibling presenters I'm touching in this pass (task list, books, functionary, companies info, inventory, self-checking, edit image, get ticket), so the naming is consistent across the project. The call sites still need a look, because a caller might be passing its values in an order that only looked right under the old misleading names. A useful test builds the parameter map for each method and checks that every argument lands under the expected key, unchanged from before.